The TextWatcher callbacks in the edit-profile screen and the expiry-date mask use meaningless parameter names such as i1, i2 and p0–p3. Readers have to work out which one holds the inserted-character count. Rename them to match Android's TextWatcher contract so the deletion check reads clearly, with no change in behaviour.

In EditProfileFragment the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i1 and i2. onTextChanged sets isDeleting from whether i2 is zero and then sets the enabled state of buttonSaveEditProfile from isFormFilled(). The meaning survives only in a comment. In onTextChanged the framework passes start, before, count, so i2 is really count, the number of newly inserted characters. I will rename the parameters to the platform names: count and after in beforeTextChanged, before and count in onTextChanged. The check then reads as count equal to zero, and I will update the comment to use the same word.

This is purely a rename. The argument positions stay the same and the condition does not change, so isDeleting and the button state behave exactly as before. The expiry-date mask extension has the same p-numbered pattern in onTextChanged and afterTextChanged, so I will rename those together, moving the let block to use s. Its beforeTextChanged keeps the p0–p3 names. No new test is needed, though any existing mask or form-enable tests should still pass unchanged.